On a device without Bluetooth hardware, starting a beacon scan crashes because the code assumes a Bluetooth adapter is always present. Such a device should instead have Bluetooth reported to JS as closed, through the same failure event, without any crash.

In BeaconScanner, the start path and checkBluetoothState both call bluetoothAdapter.isEnabled() directly. On hardware with no Bluetooth, the adapter is probably null, so that call throws. The start path throws right after the location permission check, and checkBluetoothState throws again each time it runs. The simplest fix that keeps behaviour the same is to treat a null adapter as "not enabled" at both call sites. A missing adapter then takes the existing notifyBluetoothClosed path, and JS gets the closed report it already knows how to handle. I considered a separate "unsupported" event or an early return in the constructor, but either would change the contract with JS, so I'm not doing that.

Any other place that dereferences bluetoothAdapter or a scanner taken from it still needs a look, since the periodic check may later try to start or stop a scan. The test should simulate an unsupported adapter and assert a beaconScanFail event with type 1. It should then advance the main looper several seconds so the periodic state check runs. Finally it should call stopScan and releaseThread to confirm none of them crash.